Several of the app's own classes live in androidx packages under unclear names like h_2, o2_2 and l0_2. So BaseActivity and the coloring screen import app logic as if it were library code. Move these helpers into the app's package under descriptive names, with behaviour unchanged.

Right now BaseActivity imports androidx.activity.h_2 to handle pending action kind 20. That kind opens StickerScreenActivity. It casts action.target to h_2, reads its field e, casts that to h_2 again, and reads e once more to reach the ColoringActivity. This works, but the name h_2 and the field e say nothing, and putting app code under androidx.activity is misleading. The class is really a small Runnable whose kind selects a task: saving the drawing, showing the interstitial, restoring the palette selection, or registering a ColorPaletteFragment. So I'm giving it a descriptive name in the app package, ColoringScreenTask, and calling its field owner. o2_2 and l0_2 get the same treatment and become ColoringTouchListener and BackCallback.

This is a rename only. The double unwrap through two levels stays in place, because the kind 13 task wraps the kind 12 task, which wraps the activity. The comment is updated to use the new name. Every place that builds these tasks has to move over as well: ColoringActivity, ColorPaletteFragment and SelectionPalette. Any other file that still imports the old androidx names still needs a check.

To test it, tapping the sticker button should still save the drawing, show the interstitial, and open StickerScreenActivity with picI set.